The static switch-map initializer for Options.ControlType stores its ordinal table in a local named iArr, which says nothing about what the array is. Give it a descriptive name so the block reads clearly. The mapping values and fallback behaviour must stay exactly as they are.

The static block builds an int array sized to Options.ControlType.values().length. It writes 1, 2 and 3 at the ordinals of FileSelection, SingleChoiceDialog and Switch, each in its own try that swallows NoSuchFieldError so a missing constant only leaves its slot at 0. It then assigns the array to $SwitchMap$cyou$joiplay$joiplay$options$Options$ControlType. The only problem is the local name iArr, which hides the array's role. I am renaming it to switchMap and changing nothing else. I am keeping the per-entry try blocks and the final assignment as they are, because the comment above them relies on that shape.

The same cleanup applies to the OptionType switch map, which gets the identical rename, and to the other readability tidy-ups in the options and grid code. Since behaviour does not change, a test only needs to confirm that the ControlType switch still routes FileSelection, SingleChoiceDialog and Switch to cases 1, 2 and 3, and that any other constant stays at 0.